Across the app, views are fetched with explicit casts such as (EditText) findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Drop them throughout, including the personal info screen, without changing behaviour.

In PersonInfoActivity.init the four fields etNickName, etPhone, etSex and etAddress are each assigned through a manual (EditText) cast on findViewById. With the compile SDK the project probably targets now, findViewById is declared as a generic method returning T extends View, so the compiler infers EditText from the field type and the cast adds nothing. The same pattern shows up in RegisterActivity, TCInputTextMsgDialog and both LiveDetailActivity variants, including calls on inflated item views and popup views, so I treat this as one sweep across the codebase rather than a local fix.

Runtime behaviour does not change: the unchecked generic cast still fails with ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. I leave the ((TextView) findViewById(R.id.tv_name)).setText call alone, because there is no assignment target to infer the type from. Nothing needs a new test; the screens should compile and open as before.